In MarkerToMapHelper, the marker-trimming loop uses names that read backwards: the number of markers to drop is called curSize, and the running tally is removeSize. This makes the logic easy to misread. Rename these without changing behaviour, and tidy the float zoom literal while there.

In the trimming block, markers.size() minus mIndex is stored in curSize. That name suggests the current list size, but the value is really how many markers to drop from the end. The loop then counts up in removeSize and stops once it reaches curSize. Both names hide the intent, so anyone checking the break condition has to work out what each number means. I'll call the target removeCount and the tally removedCount. Then the guard "removedCount >= removeCount" reads as what it does. The reversal, the iterator removal and the progress callback stay as they are.

Separately, zoomTo((float) 15) casts an int literal where 15f says the same thing more plainly. The value passed to MyCameraUpdate does not change. This is a pure rename and literal cleanup, so there is no new edge case. Any existing test of trimming to mIndex markers and of the onMarkerProgress call count should pass unchanged. Both variables are local, so nothing else in the project needs updating.